Several places still cast the elements they read out of certificate and result lists, such as the (byte[]) cast on the attestation certificates in FidoAttestationVerifier. These casts are redundant once the collections carry their element type, and they hide type mismatches from the compiler. Please remove them without changing behaviour.

In FidoAttestationVerifier, the first entry of credentialInfo.getCertificates() is the attestation certificate used for the metadata lookup. The last entry is the trust path root, compared against each root decoded from the Base64 trustList. Both are wrapped in new X509Cert with an explicit (byte[]) cast. If getCertificates() returns a List of byte arrays, which the other files' matching cleanups suggest, the cast does nothing. I should confirm that return type before dropping the cast, because without it a raw List would not compile against the X509Cert constructor.

Dropping the casts rather than leaving them keeps the compiler in charge of element types. The same edit goes into ImportUsersPanel and CrlImporter, and into further files not shown here. Behaviour stays the same: the null and isEmpty guards, the get(0) and get(size()-1) positions, and the loop over trustList are unchanged. A test should check that the attestation certificate is still the first chain entry and that the root check still uses the last one.